The "View in AR" button is supposed to show the way back to the car, but it can end up pointing at wherever the phone happens to be instead. If the app has produced a location fix since the spot was saved, for example the one taken at startup to centre the map, that fix is what the AR screen receives. The restore path can also write that fix back over the saved spot. The AR view, and what is stored, should always be the spot saved by the last "just parked" press. Only that press should change it.

In MainActivity the `latitude`, `longitude` and `altitude` fields do two jobs. `getLastLocation()` assigns them from every last-known fix before it checks `flag`, and `locationCallback` assigns them from every update in the same way. The startup call runs with `flag` false and is only meant to centre the camera. Even so, it overwrites the saved spot that was read from prefs. After that, the `viewInAR` listener puts these current values into the intent extras. The restore block guarded by `latitude != 0.0` also re-writes LAT, LONGI and ALTI to prefs from them. The comments even admit that the values may be a later fix.

The smallest fix is to make those fields mean only "the saved spot." In both places I build the camera `LatLng` straight from the fix. I move the field assignments inside the `if (flag)` branch, next to the pref writes and the geocoding. I could instead give ARActivity its own copy read from prefs, or keep separate "current fix" fields. But ARActivity now works out the current fix for itself, so MainActivity never needs to hold one. Keeping a single meaning for these fields also keeps the re-save in the restore path correct without further changes. I also update the comments on the click listener and the restore block so they no longer describe the old behaviour.

For the edge case, when no spot has been saved the fields stay at their defaults, and `flag`-less fixes no longer fill them in. That seems right. A test should start the app already parked (51.5, -0.125, altitude 11), with a different last-known location set, and click viewInAR. It should then check that the started intent targets ARActivity with the saved extras, and that the LAT pref is still 51.5. A second test should cover ARActivity's distance, bearing and height text, both with a last-known fix and with a simulated update.